Parsing proclamation messages in ProclamationProtocol fails in two ways. A null client message is only logged, then dereferenced, so it crashes. Titles whose encoded byte length is 128 or more get a negative length and break parsing. Both cases should be handled cleanly and return the parsed list.

When clientMsg is null the code prints "is null" through MsgPrint but then carries on and calls clientMsg.getParam(), which throws a NullPointerException. The log line was clearly meant as an early exit, so I'll return the list right there. That way the caller gets whatever the list holds at that point, probably empty, instead of an exception.

The title length is a single byte read into titleLengthB. Java bytes are signed, so any length of 128 or more comes out negative. That negative value is passed to MyUtils.subByte and also added to pos, which corrupts every later offset, including where contentLengthB is read. Masking with 0xFF in both places reads the byte as unsigned 0–255. That matches how a one-byte length field is normally encoded. A test should cover a null message and a title of at least 128 bytes, which is easy to reach with multibyte characters in ProtocolContanst.CODE. It should check that the title decodes and that the content after it still parses.